The archive selection dialog's row-building code carries several needless local copies that make it harder to read. There is a second reference to the map-cache layout, a copied row id kept just for the checkbox listener, a copied area record, temporary map-id variables, and an empty track list held in a named local only to be passed on once. Readers have to trace each alias back to its source to confirm nothing differs. The code should use the original values directly, with the same behavior for picking, checking, setting the default and saving. A similar redundant initialization in the description editor should be tidied up as well.

Right now, while building a row, the code copies `rowId` into `checkedRecordId` "for the checkbox listener below". Inside the listener it copies that again into `tmpMapId` before calling `MapZipRepository.setDefault` or `MapZipRepository.update`. In the same way, `vgMD` is just `vgMapsCache` typed as a `ViewGroup`, and it is only used to add each region's text view. `regionRecord` is the loop's `area` under another name, and it is handed to `WayRowClickListener`. None of these aliases changes any value. They add indirection, and `vgMD` is the only reason the `ViewGroup` import exists.

The fix is to refer to the originals. The anonymous listener can capture `rowId` directly, provided `rowId` is effectively final at that point. The old comment calling `checkedRecordId` a copy suggests it is, but I need to check its declaration and make sure nothing reassigns it before the listener is created. If it were reassigned, the alias would be required, and I would keep it. `area` is a for-each variable, so each iteration's listener captures its own record, just as `regionRecord` did. `vgMapsCache` is a `LinearLayout`, so calling `addView` on it works the same way, and the `ViewGroup` import can go. The empty `ArrayList<TrackPoint>` given to `objectListStore.saveItems` can be built inline. It needs the explicit type argument, because a bare diamond in argument position might not infer as cleanly, depending on the language level.

In the description editor, `cv` is declared as null and then immediately assigned a new `ContentValues`. That can be a single declaration, in line with the same cleanup. I leave alone any logic that decides whether the checkbox sets the default or updates the record.

Nothing here should change behavior, so the existing checks are enough. A build confirms that the captures compile. A manual check of the dialog should cover three things: pick mode returns the tapped region's record, checking a row sets that row's archive as the default and unchecks the others, and unchecking updates the same row id. A test could pin down that the listener's repository calls receive the row's own id.